The wrong-question book screens don't agree on what they show. The presenter builds one kind of result object, the view contract expects another, and the "destroy wrong questions" screen drives the plain presenter instead of its own logic. I want the book, the destroy screen and printing to share one model of a box's wrong-question data: mastered and wrong ids, chapters, and uncategorized questions. The screens should load and show that data consistently.

Today `WrongQuestionPresenter` is a final class. It merges several responses into a `WrongQuestionBundle`, filling `doneErrorQuestions`, `chapters` and `errorQuestions`. Meanwhile `WrongQuestionContract.WrongQuestionView.showQuestionListResult` takes a `QuestionListData.Result`, so the presenter's result does not match what the view accepts. `WrongDestroyQuestionPresenter` builds yet another shape (`DestroyQuestionData`) and reports through `onDestroyDataLoaded`. For the error-question-ids call, the presenter also reads the synchronous response with `.execute().a()`. That name is unclear and is not the standard way to get the parsed payload. I'll use `body()`, so a null body still falls through to `defaultErrorQuestionIdsRes` and an unsuccessful one still takes the existing else branch.

My plan is one shared model class in the `model` package. Its field names match what the presenter already assigns, plus read-only aliases for the names the screens read. The presenter then builds that instead of the bundle, and its now-unused import goes. The contract method, the destroy presenter and the print holder all take the same type. I'll make the presenter `open` so `WrongDestroyQuestionPresenter`, which probably subclasses it, can be used by the destroy activity in place of the base class. The activity's pager imports and fragment factory also need a look. A test should check that the merged model carries each response's data. It should also check that a null body yields the default ids, and that the destroy presenter delivers its result through `showQuestionListResult`.